The editor window's internals use names that contradict what the code does, and that makes it easy to misread and break. The menu items that cut and paste a game node are named as if they added and deleted. The node held for pasting is named as if it were just the selection. The flag that makes Save As close the window after a successful write is named as if it triggered a refresh. The existing comments already say cut, paste and close, so names and comments disagree. Make the names match the behaviour, with no change in what users see.

Today the editor window has four menu items, among them `addItem` and `deleteItem`. The handler on `addItem` calls `cutNode` on the tree holder with the current node, stores that node in `selectedNode`, and enables `deleteItem`. The handler on `deleteItem` calls `pasteNode(selectedNode)`. `deleteItem` starts disabled, and the comment there says nothing has been cut yet. The enabling logic greys out `addItem` at a root node because a root has no parent to cut from. So these items are plainly cut and paste, and `selectedNode` is the node waiting to be pasted, not whatever is selected.

`pendingRefresh` has the same problem. `chooseFile(closing)` sets it from the closing argument. After a successful write it calls `closeWindow(2)` and closes the popup tracker if the flag is set. On an `IOException` it clears the flag and shows an `ErrorDialog`, and it clears the flag again at the end so a later Save As does not close the window. Nothing here refreshes anything. The flag means "close after save", and the comments say so.

The cause is just naming, so I will rename and not restructure. Another option is to drop the field and pass `closing` straight through to where the write succeeds, since the flag lives only for one call. But that changes control flow in code that handles errors and has a cleanup step at the end, and the aim is to change no behaviour. Adding comments instead of renaming would also miss the point, because the comments are already correct and the names are what mislead. So `addItem` becomes `cutItem`, `deleteItem` becomes `pasteItem`, `selectedNode` becomes `cutNode`, and `pendingRefresh` becomes `closeAfterSave`. The menu text comes from `StringTable.getString` with the same numeric ids, so users see exactly the same labels.

One naming point needs care. `cutNode` as a field sits next to the tree holder's `cutNode` method. Java keeps fields and methods in separate namespaces, so `getTreeHolder().cutNode(cutNode = ...)` still compiles and means the same thing. It reads a little oddly, but it says what the field holds. The order of items passed to `toolbar.buildMenu` stays the same, with the separators in place. The comment above the paste item's initial disabling refers to "the add item's handler" and has to say "cut item" now, or it will drift again.

All four fields are private, so nothing outside the class can refer to them. Still, I need to update every use inside the class: the enabling logic, both listeners, the menu array, and the four places in `chooseFile` that read or write the flag. If I miss one, the build fails, so the compiler catches anything I overlook.

The tests should pin down the behaviour that must not change. Paste starts disabled and becomes enabled after a cut. Paste hands back the node that was cut. Cut is disabled at a root node. Save As with `closing` true closes the window only when the write succeeds, and the window stays open on an I/O error. After any Save As the flag is cleared, so a plain Save As afterward does not close the window.